On first launch the app should store the device's own phone number in the local database's user info in domestic form. A line number reported internationally, such as 821082345678, should be saved as 01082345678. Later lookups and server calls expect the local form, so a stored prefixed or raw number goes wrong.

The first-start test today only checks two things: that the intro screen hands off to MainMenu, and that the seeded jewel data such as jewelcnt equals 20. Nothing pins down what ends up in userinfo.phonenum. The intro path probably reads the line number from TelephonyManager and stores it as-is, or not at all. Robolectric lets me set the line number on the shadowed telephony service before launch, so I can drive the exact international case: the leading 82 country code with the trunk zero dropped. The stored value should come out as 010-prefixed digits.

I check the stored value by opening matchpic.db read-only and querying the table directly. I don't go through DatabaseAct for this, because its open and close handling is shared with the service tests, and a direct read shows what was really persisted. I close the handle straight away. The conversion itself still needs a look: a number already in local form should stay unchanged, and an empty line number should not crash the first start.